HomeTeachFragment, the online-course "授课" page on the home screen, still takes SingleClick, AppActivity and BaseFragment from the old app.aop and app.base packages. Other fragments are moving to the app's own app.zenrenia.com base classes. This page should build on that shared fragment base so the codebase stays consistent.

Right now HomeTeachFragment extends BaseFragment<AppActivity>, with both types and the SingleClick annotation imported from app.base and app.aop. The sibling fragments, including HomeTeachVideoFragment, MyTeachersFragment and the course and dynamics lists, pull their old base types from a variety of packages. Those packages include app.client.core, app.sdk.base, app.shared.core and client.android.app. The project is settling on app.zenrenia.com.aop.SingleClick plus app.zenrenia.com.app.AppActivity and AppFragment. I'll point the imports there and change the superclass to AppFragment<AppActivity>, keeping the generic parameter as it is.

I'm choosing AppFragment over a relocated BaseFragment because the other fragments are moving to AppFragment too, so there is one base class. The class still implements BaseAdapter.OnChildClickListener and OnRefreshLoadMoreListener. Whatever it overrides or calls from its parent, such as layout, view lookup or dialog helpers, still needs a check that AppFragment provides it. @SingleClick handlers must keep resolving under the new annotation package. A compile of this fragment is the main check. After that, a quick look at refresh/load-more and child-click handling on this screen.